This board canvas class has some small clutter that makes it harder to read. One line writes an empty-square marker with a cast that is not needed. Another stores a move's notation in a local variable that is used only once. I want this tidied up so the code reads cleanly, with no change in behaviour.

The board initialisation loop sets boardState[j][i] for j from 2 up to 5 and i up to 7 using (byte)-1. The array holds bytes, and -1 is a constant that fits in a byte, so Java narrows it implicitly and the cast does nothing. In the move-handling block, the code computes a local `move` from moveToNotation(moves[0]) and then only assigns it to pendingMove. I can call moveToNotation directly in that assignment. It still runs after loadPosition(position), and the four file/rank strings in between do not depend on it, so the call ordering that matters is kept.

This matches the cleanup happening elsewhere, such as the dropped casts in MoveGenerator and BitmapFont, so I keep to the same kind of edit and leave the logic alone. No test should see any difference. The board should still start with -1 in those rows, and pendingMove should still hold the same notation after a move.